Projecting with the NAD27 / Pennsylvania South coordinate system (code 32029) gives wrong coordinates. Its second standard parallel is set to 40°48′, but State Plane zone 3702 uses 40°58′. Projected results should match the zone's real definition so that data lines up with other tools.

The entry for 32029 sits in ProjcsExtraCodeTableTwo. It builds the Lambert conic from a central meridian of −77°45′, a latitude of origin of 39°20′, parallels of 39°56′ and 40°48′, and a false easting of 2000000. The 40°48′ value matches the EPSG record, but State Plane zone 3702 (PROJ's nad27 file) gives 40°58′, and zone 3702 is the definition data in this system follows. Every point projected through this code is therefore shifted. I am changing only standard_parallel_2 to dmsToDegrees(40, 58, 0). I am not adding a special case or an override layer, because the table is where the parameters live. Other NAD27 entries may carry similar EPSG-derived values, and they probably need a look too.

For the test, I add to ProjcsTablesTest a projection of (−77.0, 40.5) through PeFactory.projcs(32029). It checks that geogToProj returns 1 and that the result is 2208576.3467, 425880.8428 within 0.001, both computed with the corrected parallels. I add a comment so nobody "fixes" the value back to the EPSG one.